When saving labels in the edit-label screen, the save request runs untracked by the activity. If the user leaves the screen while it is in flight, the request keeps running and can call back into a finished activity. The save should be tracked and cleaned up like the screen's other requests.

Today the save method builds an ApiTask from labelApi.saveLabels(labelType, marked) and calls startWithListener with a DefaultTaskListener, overriding onSuccess and onFailure. The returned task is dropped, so the activity cannot cancel it when it goes away. The base class offers addRequest and removeRequest, which probably tie a request to the activity's lifecycle so it is cancelled when the screen is destroyed. That is likely the reason the save escapes cleanup.

I'll wrap the startWithListener call in addRequest and override onFinish to call super and then removeRequest(task). Removing it in onFinish rather than in onSuccess and onFailure covers both outcomes in one place, so finished tasks don't pile up in the tracked set. I assume onFinish runs after success and after failure, and I still need to check that. A test should confirm the request is tracked while running, is removed after either result, and is cancelled if the activity is destroyed first.